The view binding classes take their view IDs from a separate ViewRes holder in app.analytics.search, not from the module's generated resource IDs in bbm.browse.R. That split can drift from the layouts the bindings inflate. Each binding should look up its views by their resource IDs directly.

Right now TitleSubtitleBinding.bind sets id to ViewRes.subtitleText and then ViewRes.sectionTitle. It calls findChildViewById with each one and breaks out of the missingId block on the first null. The same pattern runs through CaptionBinding, PagerListBinding, ImageTextRowBinding, BadgeItemBinding, ConstraintCardBinding and LoadingStatusBinding. ViewRes is probably a hand-kept mirror of the layout IDs, and that is where drift creeps in. I'll switch the import to bbm.browse.R and read from R.id, because the generated IDs are tied to the layout XML. I'll leave AppointmentLayoutIds in place, since something else in these classes probably still uses it and that needs a check.

Lookup order and the field-to-resource mappings have to stay exactly as they are. Examples are subtitleText before sectionTitle, and LoadingStatusBinding's statusText reading from titleText. That keeps the first missing ID as the one reported. Once every binding has moved, I need to check whether anything still references ViewRes. A test should bind a layout that lacks both views and assert that the error names subtitleText.